Four cities in the city-to-time-zone table resolve to the wrong zone, so anything built on the table shows the wrong local time for them. Brasília points to an Atlantic Canada zone, Khabarovsk to Sakhalin, Kyiv to Amsterdam, and San Juan, Puerto Rico to the Argentine San Juan. Each one is off by an hour or has the wrong daylight-saving rules. These four entries should map to the zone each city actually uses. Every city name stays exactly as it is, so callers that look cities up by name keep working.

The constructor of CityTimeZoneMap fills cityToZone with hard-coded pairs of a Chinese city label and an IANA zone ID. Four values are plainly wrong. "巴西利亚, 巴西" maps to America/Halifax, which observes DST, while Brasília has stayed on UTC-3 without DST. "哈巴罗夫斯克, 俄罗斯" maps to Asia/Sakhalin, which is an hour ahead of Khabarovsk. "基辅, 乌克兰" maps to Europe/Amsterdam, which is an hour behind Kyiv. "圣胡安, 波多黎哥" maps to America/Argentina/San_Juan, probably because someone matched the name "San Juan" to the wrong country. All four are wrong data, not wrong logic, so the fix is to replace each value and leave the keys alone.

For Brasília I use America/Sao_Paulo, the canonical zone for Brazilian official time. For Khabarovsk I use Asia/Vladivostok, which shares its offset and rules. San Juan gets America/Puerto_Rico. For Kyiv I pick Europe/Kiev over the newer Europe/Kyiv spelling. The table already uses Europe/Kiev for "哈尔科夫, 乌克兰", and the older ID resolves on runtimes with older tzdata, so using it for Kyiv too keeps the two Ukrainian entries consistent and avoids a ZoneRulesException on those runtimes. Europe/Kiev still works as a link on newer tzdata.

The key "圣胡安, 波多黎哥" looks like a misspelling of the country name. I leave it unchanged because callers probably look entries up by the exact string, and renaming it would quietly break them. The wider search for mis-assigned zones that share a city name should come later. This change covers only the four entries whose errors are certain. Other files may hard-code the same city strings or depend on these zones, and that still needs a look, though probably nothing else has to change.

A test should check each of the four keys against its new zone ID. It should also pass each of the four new IDs to ZoneId.of so that a typo fails at build time. A broader test that parses every value in cityToZone would catch similar mistakes later, though it cannot catch an ID that is valid but assigned to the wrong city, like the ones fixed here.